Every test class and the example start Unity's activity by repeating the same two steps: they grant the overlay permission and then build MainActivity through Robolectric. The setup should live in one shared place, so that launching the game stays consistent everywhere and is easy to change.

Right now GooglePurchaseTest's setUp calls Host.setUp(), then ShadowSettings.setCanDrawOverlays(true), then Robolectric.buildActivity(MainActivity.class).setup().get(). LoginTest, PurchaseTest, ShareInviteTest and Example all repeat those lines. The overlay grant has to happen before the activity is built, and that ordering is kept correct only by copying it. Host already plays Android's and the engine's part for the tests and the example, so I'm adding startUnity() there. It grants the permission, builds the activity the way Unity's player would, and returns MainActivity. That means Host now imports MainActivity and ShadowSettings.

Each caller then calls Host.startUnity() after Host.setUp(). Where ShadowSettings, and in some files Robolectric, are no longer used, I drop those imports. In GooglePurchaseTest the Robolectric import probably still has other uses, so it needs a look before I remove it. While I'm in Host I'll also shorten awaitFinish to a lambda and drop the now-needless final modifiers. Behaviour should not change, so the existing tests running green is the check.